The avatar loading in this goddess list adapter calls Glide through opaque one-letter names such as l.c, .a, .e, .d and .j, so nobody can tell what the request does. It should read as plain, recognisable Glide calls and keep the same image behaviour.

Right now the bind step sets avatarSize to 40 dp and then builds the image request through the class l and single-letter methods. Going by the argument shapes, l.c(context) obtains the request manager and .a takes the photo URL with imageResize150Suffix appended. .e gets the two avatarSize values, so it is the size override. .d and .j both take ic_normal_female, which makes them the placeholder and the error drawable. The next .a gets a GlideCircleTransform, and the last .a takes the head ImageView as the target. I will map them to Glide.with, load, override, placeholder, error, transform and into, in the same order. I am not adding or removing options. The request keeps no centerCrop and no dontAnimate, unlike the NearBy adapter. Item must still be non-null.

The import also changes from l to Glide. The other adapters are getting the same renaming, and I need to keep the pairing of d with placeholder and j with error consistent with their non-bitmap requests; NearBy's asBitmap requests instead pair b with placeholder and d with error. I should also check that transform accepts a single GlideCircleTransform here, because the other goddess adapter passes it as an array. A test would just check that the request targets head, uses the resized URL, overrides to 40 dp, and falls back to the female default.